On a topic's clock-in tab, pressing the clock-in button has two problems. It sends a hard-coded test sentence as the post content, and the success toast shows a fixed Chinese test phrase instead of a proper resource string. After a successful clock-in the list also stays as it was, so the user cannot see their new clock-in until the view is recreated. The button should send a real clock-in with no placeholder content, show a localized success message, and refresh the list so the new entry appears. The fragment's imports also need to use the common library's current package layout.

The fragment builds its adapter and list in the view setup and fetches the topic's clock-in posts inline there. Before fetching, it resets clockinPosts to a new ArrayList. The existing comment explains why: results are appended on success, so reusing the old list would show them twice. The btn_clockin click posts the topic id, a literal "content" value that is clearly test text, and the logged-in user id to the card list endpoint. In the callback it uses runOnUiThread to toast another literal test phrase. After that the displayed list never changes.

The fix is to make the fetch callable again. I'll move the fetching code from view setup into a private loadClockinList(). View setup calls it, and the success Runnable calls it right after the toast. Because loadClockinList starts by assigning a fresh clockinPosts, a reload replaces the shown posts instead of duplicating them, so the existing reset already covers this. I'll reword the comment to say "each time the list is loaded". Calling it inside the same runOnUiThread Runnable keeps the adapter work on the main thread, whichever thread HttpClient calls back on. I'll drop the "content" parameter; a POST to the list by itself records today's clock-in. The toast will use R.string.clockin_succ, which needs to exist in the string resources. I should check that the backend accepts the request without "content".

There's an edge case I'm not fixing but should keep in mind. If the fragment is detached when the callback fires, getActivity() could be null. That risk already exists for the toast, and the reload doesn't change it. A second clock-in while a reload is still pending could race on clockinPosts, since both loads append into whatever list is current.

The common library has moved classes, so the imports need updating. JsonUtils now comes from com.lorririx.durian.common.utils, and HttpClient comes from com.lorririx.durian.common.net. A test should check three things: a successful clock-in triggers exactly one fresh load, the list holds no duplicates after reloading, and the request no longer carries a content field.